The LZ4-style compressing output stream is built on home-grown packages: its own stream base class, LZ77 encoder and options, and byte-writing helper. Apache Commons Compress already provides all of these, and the project is moving its code onto maintained libraries, as the AMF0 sample entry is moving onto mp4parser. The stream should run on Commons Compress's LZ77 support and stream base class. Its output format must stay byte-for-byte the same: 2-byte little-endian offsets, the same length limits, and the final literals held back. Then the duplicate in-house packages can be retired.

Right now `CompressingOutputStream` extends our own `CompressorStream`. It drives a local `Encoder`, which is configured through `EncoderOptions` and reports tokens back to `onToken`. `onToken` switches on LITERAL, BACK_REFERENCE and EOD. Literals go to `writeLiteral`, back-references go to `writeMatch`, and EOD triggers `finishBlocks`. When a block is written out, the match offset goes through `ByteWriter.writeLittleEndian(out, matchOffset, 2)`. Every one of these collaborators has a close counterpart in Commons Compress's lz77support package and its utils. Keeping private copies means we maintain an LZ77 matcher for no gain.

The mapping is mostly mechanical. The base class becomes `CompressorOutputStream<OutputStream>`. The encoder becomes `LZ77Compressor`, and the options become `Parameters`. Tokens become `LZ77Compressor.Block`, with `LiteralBlock` and `BackReference` for the two kinds. The byte helper becomes `ByteUtils.toLittleEndian`, which takes the same stream, value and byte count. Builder method names differ slightly. `withMinMatchLength` turns into `withMinBackReferenceLength`, and `withMaxMatchLength` turns into `withMaxBackReferenceLength`. `withMaxOffset` and `withMaxLiteralLength` stay as they are. The window stays `64 << 10` and the caps stay at 65535, so offsets still fit the 2-byte field that the block writer emits. I expect the library's block type enum to use the same three constant names, so the switch in `onToken` can keep its case labels. I should confirm that against the version we pull in. `onToken` also has to fit the compressor's callback shape, which takes a `Block` and may throw `IOException`, so the method reference should still work.

The generic base class takes the wrapped stream in its constructor, so the options constructor now has to call `super(out)`. That generic form probably needs a fairly recent Commons Compress release, and the build dependency has to be checked for that. I'll still keep our own public `out` field. The rest of the class, including the block writer and the final flush, writes to it directly. Routing everything through the superclass's stream would touch far more lines for no behavioural benefit. An alternative would be thin adapter classes named like the old ones that wrap the library. That would just keep the indirection we are trying to drop, so I'll reference the library types directly.

The literal path copies bytes with `Arrays.copyOfRange(getData(), getOffset(), getOffset() + getLength())`. That matters because the library's literal block points into its own window buffer, which it reuses. Copying remains required and stays as is. `addMatchHistory` depends on `getOffset()` and `getLength()` of a back-reference meaning what they did before: the distance back from the newest byte and the match length. If the semantics differ, the history rebuild and the trailing literal rewrite would silently go wrong.

`defaultOptions()` now returns `Parameters.Builder`, and the second constructor takes `Parameters`. Any caller that builds or passes `EncoderOptions` has to be updated, and that still needs a search across the project. Once nothing references `binary`, `compressor` and `encoding`, those packages can be deleted. The same holds for the box-parsing packages that the AMF0 change moves off.

Tests should round-trip varied inputs through a standard LZ4 block decoder. The inputs should include empty input, inputs shorter than the held-back tail, highly repetitive data, and matches with offsets near 65535. Byte-exact comparison against output captured from the current implementation would pin down that the offsets stay little-endian, that the length extension after `matchLength - 4 >= 15` is unchanged, and that the final bytes are still written as literals.